The Hilt base class for the World Cup activities pay fragment, like its sibling fragment bases, is wired to helper classes in app-local packages and to an unclearly named android.support.v4.media.session.a_2 helper, not to the Hilt runtime library itself. That makes the injection plumbing hard to read, ties it to code whose behaviour is not obvious, and risks drift from what Hilt expects. The class should rely directly on the standard Hilt runtime for its context wrapping, ViewModel factory, get-context flag and attach check. Fragment behaviour and the existing "onAttach called multiple times" error text must stay the same.

Today Hilt_WorldCupActivitiesFragment builds its componentContext with a directly constructed FragmentContextWrapper from app.viewmodel. It reads disableGetContextFix through a_2.x, supplies its default ViewModel factory through UiCompat.createFragmentViewModel, and checks the single-activity rule in onAttach through a_2.d. GeneratedComponentManager also comes from an app package. The logic is right, but it depends on app-specific helpers. The names a_2.x and a_2.d say nothing about what they do, so anyone reading the class has to trace them to learn that one is a flag lookup and the other is a precondition.

My plan is to point each of these at the Hilt runtime equivalent. The wrapping becomes FragmentComponentManager.createContextWrapper, used both when creating componentContext and when cloning the LayoutInflater in onGetLayoutInflater. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The attach check becomes Preconditions.checkState, with the condition and the message kept exactly as they are. I am choosing the static factory over a direct `new FragmentContextWrapper(...)` because the factory is probably the intended public entry point in the library, and the wrapper's constructor may not be accessible. With the imports switched to dagger.hilt, createComponentManager's FragmentComponentManager return type and the GeneratedComponentManager contract now resolve to the library types. I still need to check that the surrounding methods compile against those types without further edits.

The edge cases I want to preserve are these. The check in onAttach runs before initializeComponentContext, so it compares the wrapper from any earlier attach against the new activity. A null wrapper passes the check. initializeComponentContext only builds the wrapper and reads the flag when componentContext is null, so a second attach to the same activity reuses both.

The same swap is needed in the sibling bases: CreateNewGroupResult, GroupBuy51, BatchRenew and probably others with the same pattern. BatchRenew imports GeneratedComponentManager from a different package, component instead of app, so its import block needs separate care. Once nothing references the app-local helpers, they may become unused, but that still needs a look.

A test should attach the fragment, confirm that getContext returns the fragment-aware wrapper, and confirm that views inflated through onGetLayoutInflater receive it. It should confirm that default ViewModel creation goes through the Hilt factory. Finally, it should re-attach the fragment to a different activity and assert that it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."